Scanned pages can be sent to an email destination, and the SMTP settings screen has a "send test mail" action, but neither path is covered by the delivery tests. Today only the file and cloud style destinations are checked. A broken mail setup or a message that arrives without the scanned pages attached would go unnoticed until a user complains. I want the delivery tests to prove, against a real but local SMTP server, that a capture is mailed with the configured subject and the pages as attachments, and that the SMTP test action delivers a message.

The delivery tests already start the CloudTransfer service through a ServiceController, save a CloudParcel as the settings, write a capture such as "2~1", and then check what was delivered. The teardown destroys the service. Nothing there exercises the email destination, so I need a receiving SMTP server inside the test. An in-process server such as GreenMail fits well. I bind it to port 0 on 127.0.0.1 so each run gets a free port, register a user with a password so the client's login is really checked, and stop it in the same teardown that destroys the service. Its message API uses jakarta.mail types, so I read the subject and walk the MimeMultipart from those.

One snag is that the service probably checks whether it is online before sending, by probing a port set in AppSettings.ONLINE_PROBE_PORT. Under Robolectric there is no real network, so I point that probe at the GreenMail SMTP port. That field then has to be assignable from the test, and it probably needs to stop being a final constant. I'll check how it is declared and read before relying on it. The mail client in the app may also need to move onto jakarta.mail so that both sides share one library, and the build needs the test dependency.

I put the setup in one helper. It starts the server and fills an Email CloudParcel with server, port, username, password, recipient and the subject "Scan". The first test saves that parcel, writes a capture, starts the service and waits up to 30000 ms for one message. It then asserts the subject and that at least one body part has a file name, meaning the page went out as an attachment and not inline text. I deliberately don't pin the exact part count or file name, because the body text and the naming may change.

The second test covers the settings test path. It calls sendEmail on the service's mObserver directly with SecurityType.None, the local port and a distinct subject, "SMTP test", so it cannot be confused with a page delivery. It asserts that exactly that message arrives. This path doesn't need saved settings, only the running server and service.